In the Database class, the field that stores the Distance column is called levelOpen, and the constructor and setter parameters that feed it are named val and levelVal. This hides what the value really is, so anyone reading or extending the class can easily confuse it with level or stage data. The naming should say plainly that this is the distance, with no change in behaviour.

Right now the Database class keeps the Distance column in a String field called levelOpen. Only the Javadoc says it backs getDistanceValue and setDistanceValue. Both constructors take it through a parameter called val, and setDistanceValue takes levelVal. The class also has separate level and stage fields, so levelOpen reads like another level-related value, and the comment is the only guard against misreading it. That mismatch is the whole problem. No logic is wrong.

I'll rename the field to distance and rename the matching constructor and setter parameters to distance. The assignments then become this.distance = distance. I'm keeping the public accessor names getDistanceValue and setDistanceValue, and I'm not reordering constructor parameters. That keeps callers source-compatible, and the change stays inside this class. The field has package-private access, though, so any code in the same package that touches levelOpen directly would stop compiling. I still need to check for that before treating this as self-contained. The Javadoc should name the new field. A test only needs to confirm that a value passed to either constructor, or through setDistanceValue, comes back unchanged from getDistanceValue.